The 5-second rewind and fast-forward buttons on the preview screen can leave the elapsed-time label out of step with the actual playback position. Because the label re-reads the player's position after the seek, it can drift. Fast-forward can also jump past the end of the media and uses a different time format from rewind. The label should always show where playback actually landed, in one consistent format.

In both the iv_left_5s and iv_right_5s branches, the code calls mPresenter.mediaPlayer.seekTo with getCurrentPosition() ± 5000. It then calls getCurrentPosition() a second time and applies the ±5000 offset again to build the text for tvPreviewLeftTime. If the seek has already moved the reported position by then, the label runs another 5 seconds away from the real position. If it hasn't, the value just happens to match. Either way it depends on timing. Fast-forward has two more problems. It never bounds the target, so near the end it asks for a position beyond getDuration(). It also formats with TimesUtils.time, while rewind uses TimesUtils.time1. I'd have to check TimesUtils to see how the two differ, but the labels are plainly inconsistent.

My fix is to compute the target once into a local, pass that value to seekTo, and format the same value for the label, so the two can't disagree. For forward, I clamp the target with Math.min against getDuration(). Rewind keeps its existing guard, which seeks only when more than 5000 remains. Both branches use time1. A test should check that after each button, the label equals the formatted target. It should also check that forward near the end seeks to exactly the duration, and that rewind with 5000 or less elapsed does nothing.